The WeChat account settings screen still uses the old helper layer for the app context, stored preferences, resource colours and the cached user lookup. The rest of the app is moving off that layer, and this screen needs to follow so it keeps building and behaving the same once the old helpers are gone. The screen should still read the signed-in user's id and token, show the current WeChat number, enable or disable the save button with the right colours, and submit the update. The network callback should receive a typed result instead of a raw object that has to be cast.

Today SetWechatAccountActivity pulls the token and user id through PreferenceUtils with AppContext.getContext(). It looks up the current user through UserInfoCache.getInstance().getUserInfo, colours the save button with AppContext.getColor, and builds the LoadingDialog with AppContext.getContext(). The update request uses an untyped ResultCallback whose onResponse takes an Object and casts it to GetUpdateStateBean. The sibling screens SetNaiChaAccountActivity and TeacherServiceActivity are being moved to ConfigPrefs, AndroidUtils and a generic ResultCallback in the same way. If this activity keeps the old references, it will probably break once those helpers are retired, and it will drift from the pattern everywhere else.

The mapping is mechanical. PreferenceUtils.getString and getInt become ConfigPrefs.getString2 and getInt2, AppContext.getContext() becomes AndroidUtils.getAppContext(), and AppContext.getColor becomes AndroidUtils.getColor2. I am keeping the same keys, "token" and "userIdStr", so the stored values resolve as before. The "2" suffixes are what the helpers expose. Why they carry that suffix is unclear to me, but the sibling files use exactly these names, so I follow them rather than invent wrappers.

The user lookup is less mechanical. Instead of UserInfoCache I am going to UserInfoDao.getInstance().queryUserInfo(userIdStr). The related payment screen still calls UserInfoCache.getInstance().getUserInfo, so the cache class itself probably still exists. This screen wants the persisted user record to show the original WeChat number, though, and the DAO is where that lives now. I keep the null check on the returned UserInfoBean. If there is no record, originalWeixinNo stays unset and the empty-original branch of the button logic applies, as it does now. Whether queryUserInfo returns null or throws for a missing row still needs a look, because the null guard depends on it.

For the callback, I parameterise it as ResultCallback<GetUpdateStateBean> and give onResponse a GetUpdateStateBean parameter. This drops the cast and matches the TeacherServiceActivity and SetNaiChaAccountActivity changes. The alternative is to keep the raw type and the cast, but that would leave a ClassCastException path if OkHttpClientUtils parses to another type. It would also probably stop matching the generic callback signature. I assume the post helper reads the type argument to decide what to deserialise into, and that part should be confirmed. handleUpdateResult and the onError path stay as they are.

The button logic itself does not change. When an original number exists, the button is disabled with text_color_normal and the disabled drawable if the input equals it, and enabled with text_color_select otherwise. When there is no original, it is disabled for empty input and enabled for anything else. Only the colour accessor differs. The LoadingDialog still takes the application context and is shown centred on saveButton before requestUpdateWeixinNo runs.

A test should pin down several things. A stored token and user id come back unchanged through the new prefs helper. A user present in the DAO populates originalWeixinNo, and a missing user leaves it empty without crashing. The four button states produce the same enabled flag, colour and background as before. A successful update response reaches handleUpdateResult as a GetUpdateStateBean with no cast. Any other screens still on the old helpers need the same treatment.